The morning news detail screen (MorningHotPagerInfoActivity) calls library APIs through single-letter method names such as a(...), and imports its analytics helpers from packages that don't match where those classes live now. The screen should load images, open the comment dialog and subscribe to the like-state lookup through the real public method names, and take its analytics helpers from their current package, so the code builds and can be read.

Right now the activity calls binding.givImage.a(bean, false) to put each image into the list. It opens the comment dialog with .a(getSupportFragmentManager(), "reply"). In refreshPage it attaches a NextObserver to GiveLikeModel.findByBeanIdRxJava with .a(...). These names hide the intent. They probably won't resolve against the actual image view, DialogFragment and Rx APIs. The imports app.helper.AnalyticsHelper and app.analytics.EventTracker point at old locations. The same cleanup is going on in MorningPagerActivity, UserHomePageActivity and HWMainActivity, which now use app.util2 for AnalyticsHelper, and the latter two also for EventTracker. This file should match them rather than keep its own aliases.

The mapping follows each call's role. The image call becomes loadImage(bean, false). The dialog call becomes the standard show(manager, tag). The observable call becomes subscribe. Arguments, tags and the EventTracker.onEvent call all stay the same, so behaviour should not change. I still need to check that the image view class really exposes loadImage with a (String, boolean) signature. I also want to confirm that nothing else in this file uses the old helper packages. A reasonable check is that the project compiles. Beyond that, opening the detail page should still show images, open the "reply" comment dialog and apply the stored like state in refreshPage.